The activity helpers in WallpaperUtils, logScreenView and applyStatusBarColor, take the unclear type h.i. The app's activities are being moved to AppCompatActivity, and these helpers need to accept that type so the activities can keep calling them and the code reads clearly.

Right now logScreenView and applyStatusBarColor take an h.i activity. The first gets a FirebaseAnalytics instance from it. The second sets the window's status bar color by resolving a color resource through the activity. The activities that call these helpers, SelectorActivity, SplashScreen, BookmarksActivity, HolyNamesActivity and MainActivity, are all moving from extending h.i to extending AppCompatActivity. NameListAdapter's activity field is changing the same way. If the helper signatures stay as h.i, those call sites probably stop compiling.

I'll change only the parameter type to AppCompatActivity and add the import. The bodies only call getWindow, getColor and pass the activity as a Context, and AppCompatActivity provides all of these, so behavior should not change. I could widen the parameter to Activity, but keeping AppCompatActivity matches the rest of the migration. A compile of every caller is the main check. A quick run should confirm the status bar color and the screen-view event still behave as before.